Preference access is spread across two framework helpers, PreferenceHelper and a static PreferenceStore in the utils package, and they work differently. All callers, including the search history class, should use one preferences API where every read states its default. One API keeps stored data predictable and makes the code easier to maintain.

SearchHistory keeps its entries in a "SEARCH_HISTORY" preferences file through PreferenceHelper. Its getString(key) has no default argument, so what it returns for a missing key depends on the helper. The other history class and AppUtils use PreferenceHelper in the same way. The common search class instead calls the static utils PreferenceStore, which takes a Context on every call. I am moving everything onto one instance-based store in the framework's storage package. It is built from a context and a file name, every read takes an explicit default, and writes use apply. That is the smallest step from PreferenceHelper's constructor shape. Making the older static class the shared API would push a context into every call instead.

Here the constructor keeps the same file name, so history that is already stored is still found. The read inside saveHistory gets null as its default. That read is pointless because the value is overwritten right away, but I leave its behaviour alone. The getter and clear paths probably need a look for reads that still use the one-argument form. A test should save a list, read it back in order, and check the stored size.